On this information screen, a response with status "04" does nothing, so a timed-out request gives the user no feedback. Tapping the button that only closes the failure dialog also closes the whole screen, and possibly opens the main screen. And leaving while the failure dialog is up can leak its window. The screen should say the request timed out, stay open when only the dialog is dismissed, and close the dialog on exit.

The response handler has an empty branch for status "04", so a timeout is silently ignored. I'll show a short Toast with "请求网络超时" there, matching how other statuses give feedback. In onClick, a nested switch handles some inner cases, and one of them dismisses defeatDialog and breaks. After that nested switch, the code always runs the "if pushserview start MainActivity, then finish()" tail. So every inner case, including the one that just dismisses the dialog, also finishes the activity. That is the bug. Adding a guard flag would work but spreads state around. Moving the tail into a default branch of the inner switch keeps the existing close behaviour for everything that previously reached only the tail. Cases with their own handling then stop closing the screen.

Separately, onDestroy never dismisses defeatDialog. I'll dismiss it when it is non-null before calling super.onDestroy(). Tests should check three things. A "04" status shows the timeout toast. Dismissing the failure dialog leaves the activity running. The default path still starts MainActivity only when pushserview is true, then finishes.